When the linked-channel lookup or the current Wi-Fi lookup calls back, the device function screen stores the result through separate setter helpers rather than plainly in its own fields. It should keep the returned linked-channel list and Wi-Fi info directly in those fields, so the stored state is simple to follow.

In the getLinkedChannels callback, the activity passes linkedChannels to setLinkedChannels once hasAbility is true and the list is non-null, then filters that same list for the active entries. In the getCurrentWifiInfo callback, it passes wifiInfo to setCurWifiInfo before it updates the Wi-Fi row's right text with the SSID, or with an empty string when the call fails. Neither helper is needed if the result can go straight into linkedChannelBeans and curWifiInfo. Assigning the properties directly keeps one obvious place where the state is written.

I still need to check the bodies of setLinkedChannels and setCurWifiInfo. If either one does more than store the value, that extra work has to move elsewhere or it will stop happening. I also need to check whether anything else calls them before I take them out. Beyond the assignment, the callbacks do the same work as before, and the early return for a hidden Wi-Fi item comes before the request. A test should confirm that after each callback the fields hold the returned values, and that curWifiInfo is still set when the Wi-Fi call fails.